Home wires up its buttons with its own copy of the fade-out-then-open logic, even though PremiumResult already has a shared routine for this that CashFlow also uses. The 904 health test likewise keeps a private helper for reading a view's text that other tests need too. Two copies of the same code can drift apart. I want Home's buttons to keep their current behaviour: fade, then open the next screen, and close Home when there is no target or the target is Register. The 904 test should read on-screen text through common test code, with the same assertions as now.

Today Home.prcOpenOnClick finds the Button by id and attaches a click listener. The listener loads R.anim.fade_out and, in onAnimationEnd, starts cls with startActivityForResult and the slide_in_left/slide_out_left transition. It then finishes Home when cls is null or equals Register.class. PremiumResult.prcFadeThen already does the find-button, fade, run-on-end part and takes a Runnable. So Home only needs to pass a Runnable holding the open-and-maybe-finish branch. The branch has to move across unchanged, keeping the null case (finish without opening) and the Register case (open, then finish). I also drop the View, Animation, AnimationUtils and Button imports that Home no longer uses. prcFadeThen returns the Button, and Home can ignore it. I update the prcFadeThen comment so it says Home's buttons now work this way too.

On the test side, Health904Test has a private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). I replace its calls with AppHost.text, the shared test helper, and delete the private copy. I still need to confirm that AppHost.text does exactly the same cast and toString. Otherwise the string comparisons, such as the multi-line premium breakdown for R.id.YearlyFYr904 and the commission fields, could change meaning. Other test classes probably keep the same private helper and can be switched later in the same way.

The existing expected values stay word for word, so they pin down that the shared helper reads text the same way. For Home, a test should click each button and then let the animation finish. It should check that the right activity starts only after that point, that the null target finishes Home without starting anything, and that Register both starts and finishes Home.